On the lottery screen, the start button comes back on as soon as a draw request returns, even when that response starts the wheel spinning. A user can tap again mid-spin and send another draw before the current one finishes. The button should stay disabled for the whole spin and become usable again only once the spin is over, or right away if no spin starts.

Right now the click handler on startbtn disables it, and onPostExecute turns it back on whenever the result is non-null. A code of 0 then starts the spin through HandleLuckResult, so the button is live again while the wheel is still turning. A null result, on the other hand, leaves the button off for good. That second case is a separate stuck-button problem. The fix is to tie re-enabling to the spin's end instead of the response's arrival. In onPostExecute I re-enable only when the result is null or the code is not 0. That covers 888 and every other code, which never start a spin. For code 0, the spin thread in HandleLuckResult re-enables the button when it finishes. Because that thread is not the UI thread, the call goes through callback.post, not a direct setEnabled.

One edge case remains. HandleLuckResult can return early when the UserLuckResult is null, and then no thread starts, so that branch must re-enable the button itself. A test should show that the button stays disabled through a code-0 spin and is enabled afterward. It should also show the button re-enabled right away for null results, for non-zero codes such as 888, and for a null payload.